The sleep-tracking stats record the wrong tone player volume. They derive it from the band-pass preset instead of the device-volume-to-tone-volume curve that actually sets the tone during playback. The logged tone volume should match what the player really uses for each device volume.

Right now the device-volume-to-tone-volume interpolation lives only as an instance property on AudioSleepProcessor. It reads RecorderDefaults.volumeCurve, clamps the input to 0..1, scales it across the curve's points and interpolates linearly between neighbours, so a louder device plays a quieter tone. The stats lambda has no processor instance. It reaches for RecorderDefaults.bandPassPreset instead, which computes something unrelated from the amplitude count, so the logged tonePlayerVolume is wrong. I'll move the mapper into RecorderDefaults next to volumeCurve and mark it @JvmField so Java callers read the field directly. The processor's property then just points at it, giving one implementation instead of two copies that could drift apart.

The index is capped at size minus 2, so an input of exactly 1.0 lands on the last segment with fraction 1 and returns the last curve point rather than going out of bounds. The curve needs at least two points. In the stats lambda I'll switch the call to toneVolumeMapper and round with roundToInt. A test should check 0, 1, out-of-range inputs and a midpoint between curve points.